Several Robolectric test classes repeat the same boilerplate: each reaches into the app component for the user preferences and carries its own copy of that lookup. RateDialogTest does the same. The suite should share this lookup from the common test base, so the tests read more simply and stay consistent.

RateDialogTest asks app().getComponent().getUserPreferences() twice. Once is in openPrompt, to mark the email as confirmed before launching. Once is after the store intent, to check that the user is not prompted again and that the user type is 165. AuthInterceptorTest has its own private prefs() helper doing the same thing, and MenuTest calls prefs() too. The clear fix is one protected static prefs() on AppTestCase, next to app(). Each test then calls it instead of reaching into the component itself. I keep it returning the same UserPreferences instance, so behaviour and assertions are unchanged. Only the wording is shorter.

The static shadowOf import here also looks unused in RateDialogTest. The base class now has a click helper that idles the main looper, and it probably covers whatever looper idling this file needs. I drop the import. No new test is needed. The existing rate-dialog test still pins the market URI, the cleared email-confirmed flag and the user type.